Several fields on the game screen have names that don't say what they hold, and this makes the game logic hard to follow. The slug's slime trail is stored in "spawnedItems", with a cursor called "selectedSprite". The scrolling camera is "camera2", and the enemy spike shots live in "effectList". Rename them so the names match what they do. Gameplay must not change, including the 16-slot slime ring.

In Chaser2, the slug drops slime in two places. On a timer it places one piece at its own position. In a burst it places sixteen pieces in rings of eight, 32 heading units apart, with the radius growing by the width of a slugSlimeSheet frame. Both paths index world.spawnedItems with world.selectedSprite and then wrap the index with modulo 16. With those names, a reader would think this is some generic item spawner tied to sprite selection, when it is really the slime trail and its next-slot cursor. So I'll rename the pair to slimeTrail and nextSlime. While I'm in GameScreen I'll also rename camera2 to camera, which means the old unused-looking Sprite called camera has to move out of the way first, to poofedSprite. Other renames: effectPlayer to followedCreature, dashAttack to rockToss, and effectList to spikeAttacks.

This is a pure rename, so the arithmetic, the ring wraparound and the order of addElement calls stay exactly as they are. Every reference has to follow: Chaser2, Enemy, Archer, MenuScreen, GamePlayTest, and probably other creature classes too. A compiler-driven sweep will catch any I miss. The existing test that checks the slime pieces land on distinct spots just needs to read slimeTrail, and it should still pass unchanged. That gives decent evidence that behaviour is preserved.